The ValidationApi provider in app.di.network does not build against the real libraries. It imports Intrinsics from jvm and Retrofit from a retrofit package, and it calls one-letter helpers, f and e, instead of the actual Kotlin null-check methods. It should compile against the real Kotlin runtime and Retrofit 2, like the other API providers.

Today, get() pulls a Retrofit from retrofitProvider and dereferences module through getClass() so a null module throws NullPointerException. It null-checks retrofit, calls create(ValidationApi.class), null-checks the result and casts it. The logic is fine. The problem is the names. jvm.Intrinsics and retrofit.Retrofit are probably not real packages. The calls Intrinsics.f("retrofit", retrofit) and Intrinsics.e("create(...)", api) pass the arguments in the opposite order from the real checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second.

I am switching the imports to kotlin.jvm.internal.Intrinsics and retrofit2.Retrofit and calling the real methods with the arguments swapped. I am not rewriting the provider by hand, because the same conversion is happening across the sibling providers and I want them to match. The Provider import from provider.Provider stays as it is here. Several siblings now use javax.inject.Provider, so that import still needs a look. The module.getClass() dereference and the creation of a new proxy on every call both stay unchanged.

A test should check three things. A null module still throws NullPointerException. A null retrofit fails its parameter check. get() returns whatever retrofit.create yields for ValidationApi.